In the order item quantity control, the subtract button always shows the img_minus2 icon whenever the count is below the maximum, even at counts like 3 or 5. It should show img_minus2 only when the count is 1 or less, and the regular minus icon otherwise. That way the button's look tells the user whether subtracting is still useful.

Right now setNumber in OrderItemView4 stores number and maxNumber without clamping. When number equals maxNumber it uses the at-max icons, with img_minus on subtractButton. Every other value falls into the else branch, which sets img_add and img_minus2 together. So a count of 1 and a count of 4 look the same on the subtract side, which is wrong. The fix belongs in that else branch: pick img_minus2 when number <= 1 and img_minus otherwise. Using <= 1 rather than == 1 also covers 0 or negative values, since nothing is clamped. The at-max branch stays as it is, so if number equals maxNumber and both are 1, that branch still wins and shows img_minus. I'm also updating the Javadoc to match.

A test should check the subtract icon for number 0, 1, 2, and maxNumber, plus the case where maxNumber is 1. The add icon should stay img_add below max.